Several screens that show order dates (the service start time range, the refund apply time and the payment time in the order detail view, plus other lists) depend on assorted date-helper classes just to turn a seconds timestamp into milliseconds before formatting. These helpers live in different packages and go by different names, which makes the code hard to follow and maintain. The seconds-versus-milliseconds formatting should read plainly at each call site, with the same visible output and the same log labels as today.

In OrderDetailBinder, each of the three date blocks decides whether a timestamp is already in milliseconds by checking String.valueOf(time).length() > 10. If it is, the code formats it directly with the local SimpleDateFormat. Otherwise it hands the value, the factor 1000 and the formatter to TimeFormatter.format from the dates package. The log call next to it already spells the intent as "formatter.format(time * 1000)", so the helper probably does just that scaling and formatting. Across the project the same step goes through differently named helpers in several packages (format, formatScaled, formatTime, formatEpoch), which hides a trivial multiplication behind an unclear dependency.

I'll write formatter.format(time * 1000L) at each of the three sites and drop the dates.TimeFormatter import. The literal is a long, so the multiplication happens in long arithmetic. DateFormat.format accepts the boxed Long as a Number, the same way the milliseconds branch already passes the raw long. Overflow is not a concern: only values of at most ten characters reach this branch, so even 9999999999 times 1000 fits comfortably in a long. The length test and the log strings stay exactly as they are, including the quirk the comment describes. The minus sign counts as a character, so -1234567890 is eleven characters long and is treated as milliseconds. The other files that format dates the same way need the matching edit and their now-unused imports removed. Whether any helper class is still referenced afterwards needs a check.

A test should pin down three things. 1700000000 must format to the same string as 1700000000000 with the same pattern. A thirteen-digit value must be formatted unchanged. An eleven-character negative value must take the milliseconds path. Ideally each one asserts against the string the old helper produced, to confirm the output is identical.